The sign-send popup has explicit casts that do nothing: a SpannableStringBuilder is cast to CharSequence before setText, and layout params are cast to ViewGroup.LayoutParams before setLayoutParams. They add noise and hide the types involved. Remove them without changing behaviour, matching the same cleanup in the other popup and fragment classes.

In SignSendPopup, the limit counter colours its first two characters with a ForegroundColorSpan and then passes the SpannableStringBuilder to limitNumView.setText with a CharSequence cast. In dismiss, the popup adjusts layoutParams.height and passes the params to animTargetView.setLayoutParams with a ViewGroup.LayoutParams cast. A SpannableStringBuilder already is a CharSequence. The layoutParams object is probably a ViewGroup.LayoutParams or a subclass, so that cast is an upcast too. Both casts are redundant: the compiler picks the same setText and setLayoutParams overloads without them. Removing them changes nothing at runtime, and the span still reaches the TextView.

The same cleanup is happening elsewhere, where (Object) casts on arguments to PatchProxy.proxy and listener-interface casts on anonymous listener instances are dropped. So this file should follow that pattern and not be left half-done. I'll keep the other casts in this file that do real narrowing. The only check needed is that the code still compiles and resolves the same overloads. The coloured limit text and the collapse on dismiss should look unchanged, so a quick manual check of the popup is enough.